When an uploaded topic image's response comes back, the publish screen's list of uploaded image addresses is changed from the network callback's thread, while the UI thread may be reading that list. Every change to screen data should happen on the UI thread, before the screen refreshes, so the list never races.

Today onResponse parses the server JSON and, when status is 200, adds result.url to PublishTopicActivity.uploadImgArray. It does both on whatever thread delivers the callback, and only then posts UploadTopicImageRunnable to the UI thread. So the list is written off the UI thread, and the runnable may see a half-updated list or race with other UI reads. Other listeners for comments, live, wallpaper and themes do the same thing, and I'm changing them all the same way.

I'll have onResponse only keep the raw image string in a field and post the runnable. The parsing and the add move into a take() method that runs on the UI thread. UploadTopicImageRunnable then has to call take() before it tells the screen anything. That still needs checking and wiring up. A non-200 status still adds nothing. One trade-off is that JSON parsing now happens on the UI thread, but the answer is small. The stored field could be overwritten if one listener instance took two responses before the runnable ran. Each upload probably builds its own listener, but I should confirm that. A test should pin down two things: uploadImgArray changes only on the main thread, and the URL is already in the list when the runnable updates the screen.